Featured course cards on the home screen are built from a reduced course record, so details the card draws, such as the author name and the banner video, may be missing or blank. Featured courses should carry the same full course data that a single-course fetch returns.

Both featured-course paths in HomeModuleRepository build each HomeCourse from it.fragments().slimCourseFragment(). One path is the suspend fetch, which awaits the query, throws on errors, and only then deletes the stored rows for the module. The other is the Rx single on Schedulers.io() that maps the response and stores it in doOnSuccess. The slim fragment probably lacks fields the featured card reads from HomeCourse, such as firstAuthorName and bannerVideoUrl. CourseRepository already builds Course from courseFragment, so Course has a constructor for the full fragment. I'll use courseFragment in both places rather than adding more fields to the slim fragment, which other screens may rely on staying small.

Both mappings have to change together, or cached rows would differ depending on which path wrote them. The featured-courses query document probably has to spread courseFragment instead of slimCourseFragment so the generated fragments() exposes it, and I still need to check that. A test should feed each path a featured-courses response and assert that the stored HomeCourse keeps the author and banner video URL. It should also check that a failed query still leaves the existing stored courses in place.